On the admin "Cancelled reviews" screen, confirming a review does not reliably act on the review that was picked. The lookup is meant to match company name, student email and recommended value, but the company name it uses is not that review's own. Confirming should update exactly the review(s) for that company, student and recommendation.

Today, when the list loads, each companyRating is turned into a companyRatingPojo, but only the comment, recommended value and student email are copied. The company name never reaches the pojo, so the adapter and the confirm action cannot see it. The where clause is then built from CN, and it is unclear what CN holds. It is probably not the selected review's company, so the query either matches nothing or matches a review for a different company that has the same student and recommendation. I want to keep the intended three-field match, where every match is updated, rather than switch to some other key. So I will copy getCompanyName() into the pojo and build the clause from CompanyName.

I still need to check that CompanyName is filled from the selected item before the query runs, and that the pojo's setter and getter exist. escapeQuotes still doubles quotes, so company names with apostrophes keep working. A test should seed one student with two reviews for different companies that share the same recommended value. It should then confirm one of them from the cancelled-reviews screen and assert that only that company's review changes, including for a company name that contains a quote.